The binding for the salon-confirmation question item exposes its answer input as `answerField`. The rest of the app, including the layout's view id and the code that reaches into this binding, expects that input to be called `editTextQuestion`. Because of the mismatch, callers cannot reach the field under the expected name, and the item does not line up with its layout. The input should be available as `editTextQuestion`, and its two-way binding to the question's answer should keep working exactly as it does now: text, background, text watcher and tag clearing. The phone-number item has the same problem and needs the same alignment.

Right now the implementation class drives a single EditText through the `answerField` reference. The inverse listener reads its text with `getTextString(answerField)` and hands it to `uiState.setAnswer`. The constructor clears its tag. `executeBindings` uses it in three places: it sets the background from `uiStateAnswerBackgroundDrawable` under the 0x805 flags, sets the text from `uiStateAnswer` under 0x809, and attaches the text watcher under 0x800.

The abstract base class declares the public field and its constructor parameter. I am renaming both to `editTextQuestion`, so every use in this implementation has to follow or it will stop compiling. The phone-number binding needs the same treatment, with `phoneNumberInput` becoming `editText`.

I am keeping the rename to the view reference only. The private listener field `answerFieldandroidTextAttrChanged` keeps its name. It is internal to this class, it is passed to `setTextWatcher` unchanged, and renaming it would add churn without changing behaviour. The dirty-flag masks and the order of the binding steps stay as they are. The title string on `requiredTitle` is still set only on a full rebind.

The main risk is a stale reference. Any fragment, adapter or view holder that still reads `binding.answerField` will break, so those call sites still need a search. The layout XML's id for this input also needs a look, so that the view the binding maps is the one the name now suggests.

A test should inflate the item, bind a `uiState`, and then check three things. First, the answer text and background show on `editTextQuestion`. Second, typing into `editTextQuestion` updates `uiState.answer` through the inverse listener. Third, a partial rebind for the answer alone refreshes the text without re-attaching the watcher. The phone-number item deserves the same checks against `uiState.tel` on `editText`.